The HTTP method for each request in our service classes is passed as a bare integer such as 0 or 1. A reader can't tell which verb is meant without looking it up, and a wrong number is easy to miss. Call sites should name the verb they use, so requests read clearly and mistakes are harder to make.

In EngagementService, the bookmarks request calls setMethod(1), and the generic get helper calls setMethod(0). These are Volley's request method codes, so 1 means POST and 0 means GET, but nothing at the call site says so. Elsewhere one call needed a comment, "method 3 is DELETE", to explain its number. The fix is to pass Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. I'm not adding a local enum or constants class, because the library already defines these names and the builders already take Volley's integer codes.

Behaviour must not change. Each constant has to resolve to the same integer it replaces, so I have to check that every 0, 1 and 3 maps to the right verb. The same substitution goes into the other service classes and ServerApi's send calls, and the explanatory comment can then go. Existing request tests should pass unchanged. A useful check is that the bookmarks call still goes out as POST and the get helper as GET.